The heart-rate settings screen has an option to use absolute values for the chart statistics, but switching it changes nothing. The statistics screen shows average, minimum and maximum heart rate computed the same way every time. It does this for every range it can show, whatever the option says. The statistics screen should follow that option. When it is on, the figures should come from the whole selected range. When it is off, they should come from the per-interval values. Today a visible setting silently does nothing, and users cannot tell which kind of figure they are looking at.

HeartrateFragment builds its statistics in four similar blocks, one per range view. Each block walks the intervals and counts those with a nonzero sum. In mode 0 it adds the per-interval sums into averageHR and tracks the largest one as maxHR. After the loop, mode 1 replaces averageHR, minHR and maxHR with values queried from HeartrateDatabase over rangeStart to maxTimeEnd. Every one of those branches tests MainService.settings.hrAvg.

The preference on the settings screen has the key "heartrate_use_absolute_values". What it stores ends up in the settings row as heartrateUseAbsoluteValues. So the writer and the reader work on two different fields. Clicking the option updates one of them, and the fragment keeps reading the other. I think that is the whole cause of the "does nothing" report. It is probably part of a wider effort to give settings fields the same names as their preference keys; MiBandApi is moving from hrConstMeasureMode to fullHrState in the same way.

One option is to copy the preference value into hrAvg as well, so the fragment keeps working without edits. I would rather not keep two fields for one setting. They can drift apart, and that drift is exactly the bug here. Instead I make all eight conditions in the fragment read heartrateUseAbsoluteValues and leave the statistics logic untouched. The 0 and 1 meanings keep their current sense: 1 means the figures come from the database over the whole range. That matches what "absolute values" suggests, and the settings test expects 1 after a single click.

The branch logic itself stays as it is. If the field holds a value other than 0 or 1, neither branch runs and the figures stay at whatever they were initialised to. That is how hrAvg behaves today, and I am not changing it here. I also need to search the project for any other reader or writer of hrAvg. Those include the settings model, the database mapping, any defaults, and any other screen that branches on it. Then either hrAvg goes away completely, or anything still using it gets moved to the new field. A leftover reference would just bring the mismatch back somewhere else.

For tests, the settings-screen test should click the "heartrate_use_absolute_values" preference and check that SettingsDb holds 1 for heartrateUseAbsoluteValues. That checks the writer side. For the reader side, a fragment-level test would be useful. It would seed heart-rate data where the per-interval sums differ from the database aggregates over the range, set the field to each value, and check that the average and extremes shown change to match. That would catch any future case where the screen and the settings stop sharing a field.